When the deck screen jumps to a given position, the scroll code writes straight into LinearLayoutManager internals (fields x, y, A_3 and method k0) whose names are unclear. It should request the same scroll-to-position-at-offset-zero through the layout manager's public API, which is easier to read and less fragile.

Right now, once ScrollToPositionAction finds the RecyclerView's layout manager and sees it is a LinearLayoutManager, it sets field x to the target index i, sets y to 0, clears c on a saved-state object held in A_3 by assigning -1 when that object is not null, and calls k0(). By the look of it this is a scroll to position i with offset 0 that drops any pending restored state and asks for a relayout. But it leans on member names that are opaque and could shift whenever the library is updated. scrollToPositionWithOffset(i, 0) is the public call for exactly that behaviour, so I will use it and not keep poking at the fields.

The null checks on recyclerView and on the layout manager cast stay as they are. So does the call deckViewModel.loadEvent.i("null") that follows, which still sends the four-character string. Since scrollToPositionWithOffset is probably defined only on LinearLayoutManager, the instanceof guard is still needed. A test should check that after the action runs, position i sits at the top of the list with offset zero, even when saved state was restored earlier.